The codebase calls its null-to-false and null-to-zero helpers in three styles: a wrapping call, a property on the value, and a function on the value. This makes call sites hard to read and review. Every call should use one receiver-style form, with behaviour unchanged.

In this activity's link routing, the second branch checks whether `url` contains the tracking-link host. It wraps the nullable result of `url?.contains(...)` in `booleanOrFalse(...)`, so a null `url` counts as false and the branch is skipped. Other files mix this wrapping form with a property form (`accepted.booleanOrFalse`, `isSampleProduct.booleanOrFalse`). `doubleOrZero` and `intOrZero` are also used as wrappers. Having the same name as both a property and a function on `Boolean?` is confusing, so I'm settling on a single extension function, `x.booleanOrFalse()`, and applying it everywhere.

The rewrite here has to keep the semantics exactly. A null `url` still gives false. The non-empty query guard and the branch order, Bambuser first, then the tracking host, then sharerewards, stay as they are. Imports at every call site probably need a look, since at least one file moves from `booleans.booleanOrFalse` to `app.readwrite.booleanOrFalse`. Tests should pin down that null gives false and zero, that true and false pass through unchanged, and that the deep-link branch still fires only when the query is non-empty and the URL contains the host.